Several request-building methods in PbRequestManager work with protobuf builders through types whose names are unclear (fih, fiv, fjf, fkb). They set fields through single-letter methods like a, b, c and d. This affects the version check, card content, downres and the two expression requests. Nobody can tell from the code which field a call sets, and overloaded one-letter setters make mistakes easy. I want these builders typed and driven through the proto messages' own named builder API, with readable field setters and a plain build step. The bytes sent to the server must stay exactly the same.

Today each of these methods gets a builder from the message's newBuilder() and holds it in a variable of an unclearly named type. It then calls short methods whose meaning depends on the argument type and position. In the version request, builder.a(commonRequest) and builder.a(bFrUpdate ? 1 : 0) are two overloads of the same name that set different fields, and builder.d() produces the message. The card content request mixes a(false), a(ci), b(cardType) and b(requestKeywords) the same way. The downres request runs letters up to c, and the expression requests up to g. Reading any of this means keeping a private table of which letter maps to which field.

The fix is to declare each builder with the message's own nested Builder type, such as GetExpProtos$ExpressionRequest$Builder. Each call then uses the field-named setter: setBase, setIsAuto, setIsPreload, setCardType, setCi, setKeywords, setType, setClientId, setUptime, setExtras, setImname, setKey, setPage, setSize, setAction, setLine. d() becomes build(). I could add comments next to the existing one-letter calls instead, but comments drift, and the compiler can't check that a comment matches the field. Named setters make a wrong mapping visible in review. The builder types need those setters, so the pb classes probably change alongside this file. I need to check that each Builder is public, extends the usual generated builder, and that newBuilder() returns it.

The main risk is mapping each letter to the right field. I'm inferring it from argument types and the order of the message's fields. For example, in the downres request, a(String) is the size-as-string going to type, b is the client id and c is the version going to uptime. In the expression request, c takes extras, and a, b, d, e, f, g take imname, key, page, size, action and line. I'll confirm each one against the field numbers in the message definitions, not against my own guesses. A swapped pair of string fields would compile and quietly send wrong data.

Some behaviour should stay as it is. The null and empty guards around each optional field keep the same conditions. The startRequest calls keep their URLs, type codes and command strings. The version check still sits inside a try block whose catch ignores the exception. The expression request sets imname in two places under the same condition. That was redundant before and stays redundant with the named setter, so the result doesn't change.

Scope is limited to these four builder types. fkk, fkv and flc are still imported and used elsewhere in the class, so those call sites stay as they are for now. I'll drop only the imports that become unused: fih, fiv, fjf and fkb. I'll add the four nested Builder imports. The Logging call that prints the downres request through PbRequestUtils takes the built message, not the builder, so it shouldn't need changes. I should still make sure it compiles.

A useful test builds each request with a fixed CommonRequest and fixed arguments, both before and after the change, and compares the serialized byte arrays. They must match exactly. It should cover the optional branches: downres with size of -1 and a null version, and the expression request with empty and non-empty page, size, action and line. It should also check that isAuto is 1 or 0 according to bFrUpdate, and that isPreload is false in the card content request.